The view IDs in our profile and dialog layouts carry long, screen-specific prefixes (name data, date of birth data and so on), which makes the binding code wordy and inconsistent across similar views. We want short, consistent names everywhere, with no change in what the screens do.

UserNameView reaches its views through `binding.nameDataEditAction` and `binding.nameDataVerified`. It sets the edit action's ActionState from the disabled flag, attaches a click listener that captures the bound `userName`, and shows the verified badge only when `userName.isVerified`. Once the layout IDs lose their prefixes, the generated binding fields change name, so this view no longer compiles until its references follow. I could keep the old IDs in this one layout. But BirthDateView, TileView, the spinner holder and the two-factor dialog are moving to short local names too, so keeping them here would leave it as the odd one out.

This is a pure rename. The state logic, the listener that replaces itself on each bind, and the visibility rule all stay as they are. I still need to find every other use of the old IDs, such as constraint references in the XML and probably UI tests that look views up by ID. A test should check three things: the badge follows `isVerified`, the edit action is disabled when it should be, and a click reports the most recently bound name.